On the speech practice screen, the listener that pads the report footer is added to the last row's view on every bind of that row. It removes itself only once the layout settles. Rebinding or recycling the last row therefore piles up stale listeners, possibly on views that now show other rows. This wastes work and can disturb the footer padding. Each bind should leave at most one such listener in place.

Right now, when the bound position is count - 1, I add a fresh anonymous OnLayoutChangeListener to helper.a(). It adjusts the footer padding and calls removeOnLayoutChangeListener(this) only when top or bottom changes. If the last row rebinds before that happens, the old listener stays on the view. A recycled view can also carry it into a different row. Since I keep no reference, nothing but the listener itself can take it off, so listeners accumulate.

I'll keep the view and the listener as activity fields, lastRowView and reportPaddingListener. On each last-row bind I remove the previous listener from the previously stored view first, then store the new view and attach the new listener. I use the stored view rather than helper.a() because the view may differ between binds. The self-removal inside the listener stays. Calling remove on an already-detached listener is harmless, so that overlap is fine. One gap: a recycled last-row view rebound to an earlier position keeps its listener until the next last-row bind. The talk screen gets the same treatment, while Subject2Adapter keeps its listener in a SubjectHolder field and removes it on every bind of that holder. A test should rebind the last row several times and check that only one listener fires per layout change.